When the share flow reports success, the count button should be disabled, turned black and show the user's score from the shake dialog. Today it shows the dialog's countdown seconds with the "分" suffix, so users see the wrong number. The button should show the score.

ShareHandler handles message what 0 by making owner.countButton unclickable, setting the black background and setting its text to ShakeDialog.countdownSeconds followed by "分". Any other what shows owner.toastMessage in a toast. The class comment also says the button shows the countdown seconds. The problem is that the label reads the wrong static field of ShakeDialog. Those are countdown seconds, not the score the user earned, so the text is misleading.

The fix is to read ShakeDialog.score in that one setText call and update the class comment to match. The toast branch stays as it is. I still need to check that ShakeDialog.score exists, is static and is set before message 0 arrives. Otherwise the button may show a stale or default value. A test should send what 0 and assert that the button text is the current score plus "分", with the button unclickable. It should also send any other what and check that only the toast appears.